Two problems in the super channel manager need fixing. First, decompressing a truncated or otherwise incomplete payload can hang forever in the inflate loop. When decompression fails, the Inflater's native memory is never released. Second, an unObserve issued during the short wait before observing starts does not stop the observe, so the callback still gets registered with the client proxy. A newer observe with the same key during that wait has the same problem. Bad data should fail cleanly with a logged error, native memory should always be freed, and cancelled or replaced observes should never reach the proxy.

The decompress helper loops on `while (!decompresser.finished())` and writes whatever `inflate` returns. If the compressed input stops before the end-of-stream marker, `inflate` keeps returning 0 and `finished()` never turns true, so the loop spins forever. A stream that needs a preset dictionary stalls the same way. On top of that, `decompresser.end()` only runs on the success path. Any exception skips it and leaks the native buffers.

For the loop, I treat "no bytes produced and the Inflater is asking for more input or a dictionary" as a hard error and throw a `DataFormatException`. The existing catch already logs the throwable and returns null, so callers see the same failure result they get for other errors. I prefer this to an iteration cap or a timeout. The Inflater's own state says exactly when progress is impossible, and a cap would be an arbitrary number that could cut off a large but valid payload. I move `end()` into a `finally` so it runs on both paths. Decoding with the platform default charset stays as it is.

On the observe side, the wrapper goes into `superChannelObserveMap` before `delay(DELAY_OBSERVE_TIME)`, and the proxy observe runs unconditionally afterward. An unObserve during the wait removes the map entry, but the observe still happens, leaving a registration that nothing in the map refers to. After the delay I compare the current map entry to this call's `callbackWrapper` by identity. If the entry is gone or has been replaced by a newer observe, I log and return early. Identity comparison is what makes the newer-observe case work, because the new wrapper is a different object under the same key. I believe the proxy drops an earlier registration when the same callbackId is observed again, which is what the updated comment says, but I still need to confirm that in the proxy code.

Tests should cover four cases. A truncated deflate stream must return null promptly instead of hanging. A complete stream must still return the full text. An unObserve issued inside the delay window must mean `clientProxy.observe` is never called. Two quick observes with the same key must register only the later wrapper.